Several sync paths misbehave. CANCEL_SYNC_DATA never answers its caller. The conflict detail list can show one row's server data under a different conflict, which is most visible on a BOS call that follows a record conflict. A row the server refused has no server key, and the next delta sync then seems to insert records that already exist. A BOS call queued before the user enters passwords must still go out with those passwords. The sync tests should also stop picking up rows queued by other test classes. Sync results need to be dependable and the tests need to be trustworthy.

In the conflict loop of BOSEnginePlugin, conflictData is only assigned further down, on the non-BOS path, after the primary key and the row id have been read. A BOS row branches off before that point. It therefore carries whatever conflictData the previous row left, and CONFLICT_RECORD_DETAIL shows the record's server row under the BOS conflict. I will read the value at the top of each iteration with optString, so every row, BOS or not, takes only its own data. The later new JSONObject(object.getString("conflictdata")) stays where it is. The test in LocalJobsTest covers a 409 on an update followed by a 521 on the BOS call. It checks that each entry's fm_data matches what was stored for that entry.

In DataSync, the loop that decides whether a downloaded key already exists locally calls jsonobj.getString(key1) on every local object. A row that the server refused with a 521 keeps no server key, so that call throws. That probably breaks the existence check, and the delta then inserts again. Skipping objects that lack the key is the smallest fix. Defaulting the missing key to an empty string could accidentally match an empty server value. The SyncTest case builds the refused row from a status that is too long for the server column. It syncs until the vendor Initech arrives, syncs once more, and expects only ids 1, 2 and 3.

The method that deletes from Customers closes the database and then returns without calling success. I will add success("") there. The test now expects an empty answer to CANCEL_SYNC_DATA, so the comment about two silent calls becomes one. SYNC_BY_REQUEST from SyncRequest still gets no answer. For passwords, the test saves systems with the password flag on, queues approve while offline, then calls UPDATE_PENDING_BOS_SYSTEMS with pw1. After going back online and syncing, it expects pw1 in the server's af_bos_calls params. I still need to check whether the queued params are rebuilt at send time or patched when the update happens.

The external files folder survives between test classes, and appsfreedom.sqlite lives inside it. So setUp deletes that file before Harness.startApp and uses RuntimeEnvironment for the application. Otherwise rows queued by another class would end up in these counts.